Lambdas such as the debug screen content return a unit value through an unclearly named reference, `x5.o_2.a`, instead of Kotlin's standard `Unit`. Readers and tools cannot tell what these functions return. They should return the recognisable Kotlin unit object, with no change in behaviour.

Right now both branches of `DebugScreenContent.invoke` return `x5.o_2.a`. That covers the branch that wires up `SaveDebugSettingsAction` with kind 1 and the default `ListScreen` branch. The name says nothing about the value being a unit result. Many sibling lambdas and callables use the same reference, and several also call `x5.a_2.e` where they mean `kotlin.ResultKt.throwOnFailure`. So I am switching all of them together, not leaving this file on the old alias. This file already names the value fully qualified with no import, so I keep that form and write `kotlin.Unit.INSTANCE`. Files that import `o_2` switch the import to `kotlin.Unit`.

One thing still needs a check: whether any caller compares the returned object by identity against `o_2.a`. A test should confirm that both branches return exactly `Unit.INSTANCE`.